When a host is unreachable, ping prints reply lines that mention icmp_seq but carry no time value. The latency parsing then fails partway through a run. Also, the spawned ping process is never cleaned up when reading fails. Unreachable replies should be ignored, and the process should always be ended.

Right now run() starts ping through a ProcessBuilder and reads each output line. Any line containing "icmp_seq" is treated as a reply. It is split on spaces, the second-to-last token is taken, and "time=" is stripped off before parsing. An unreachable reply also contains icmp_seq but has no time token. The token I take is then some other word, the number parse throws, and the catch block just prints the stack trace. Every reply after that point is lost. I'll require both "icmp_seq" and "time=" before parsing. That is simpler than trying to recognise each kind of error line, and it covers any reply that has no timing.

The Process is currently local to the try block. An exception therefore leaves it running and its stream open. I'll declare it before the try and call destroy() in a finally block, guarded against null in case start() itself throws. finished is still set after the try. A test should feed mixed output that includes an unreachable line and check that only the timed replies are recorded.